Moving the split point bar on the split screen should show the chosen time in the screen's start-time label and jump the preview to that point. Today it calls an unclear method on an export task instead, so nothing ties it to the preview player.

Right now onProgressChanged does three things. It stores the progress in activity.position, writes the truncated seconds (i / 1000) into activity.positionText, and passes the progress as a long to activity.exportTask.L. That last call is unclear. It goes through the export task rather than the preview, which is the wrong target for a seek bar. The other screens' listeners are moving to a shared shape: a minValueText label and a player field that takes seekTo. So I am routing this listener the same way, not keeping a private label name and the opaque L call.

Position handling and the integer division stay as they are. fromUser is still not checked, so programmatic progress changes seek the player too, and I am updating the Javadoc to say "the player". The activity has to expose minValueText and a player with seekTo(long). That still needs a look, along with any other callers of positionText or exportTask. A test should check that progress 2999 stores 2999 in position, formats 2 seconds in the label, and seeks the player to 2999.